The popup memo service class has several names that make it harder to read and search. The public static storage-check method has a typo in its name, which other code may have to copy. The handler that applies a theme change has a meaningless numbered name. A local bitmap is capitalised like a type. The memo image file being uploaded has a name that says nothing about what it holds. Please tidy these names in line with the naming cleanup across the rest of the app, with no change in behaviour.

Today the class sends a delayed empty message with what 1 to a field called handler1 once the theme buttons' selected states are updated. That handler is the one that reacts to a theme change. The name gives no hint of this, so anyone reading the button listener has to go find the handler to learn what it does. I'll call it mThemeChangeHandler. That fits the m-prefixed fields the class already uses, such as mContext and mTheme9Btn, and says what the message is for. The handler stays an anonymous Handler subclass, and the message and delay stay the same.

The storage check is declared as public static boolean checkStorageFreeSzie(Context). It is called from three places in this file: the MSG_SAVE_FAILED branch, the dialog setup path that calls stopHotLineMemoService when space is short, and makeToastForNotHavingEnoughSpace. I'll rename it to checkStorageFreeSize and update all three call sites. Its body stays exactly as it is, since this is only a rename. I could keep the old misspelled name as a forwarding alias, but that would keep the typo alive and double the surface for no gain.

Because the method is public and static, it may be called from other classes through the class name. I still need to search the whole project for checkStorageFreeSzie before I finish. Any call outside this file that I miss would stop compiling rather than fail quietly, so the compiler is a backstop, but I'd rather catch them in the search. I should also check for reflection or string-based lookups of the name, which are probably absent but worth a quick grep.

In the bitmap loader, the local ResizeBitmap is used in four places: its declaration as null, the assignment from Bitmap.createScaledBitmap inside the retry loop, and the loop condition, which keeps retrying while it is null and attempt_loop is under RETRY_ATTEMPTS. The final return uses it too. Capitalised locals read like class names, so it becomes resizeBitmap everywhere in that method. I'll make sure no use is left behind, because a stray ResizeBitmap would not compile. The logic stays as it is, including the OutOfMemoryError handling and the scaling to MINI_NORMAL_MODE_WIDTH by MINI_NORMAL_MODE_HEIGHT minus MEMO_TITLE_HEIGHT.

In the upload code, a File named glee is built from saveImageName and wrapped in a FileBody that is added as the "memo" part of the multipart entity. I'll rename it to memoFile so it matches the part name and what the file holds. The headers, including ToNum (the last seven digits, or fewer) and Theme, stay as they are.

This is a pure rename, so no test should see a difference. The real check is that the project builds with no leftover references to the old names, especially the static method. Beyond that, a quick pass worth making: tapping a theme button still triggers the theme-change handler. A failed save still takes the MSG_SAVE_FAILED path and calls the storage check. The minimised bitmap still loads and scales with the same retry bound. The upload still sends the memo file under the "memo" part.